The suspend bridge in TaggedWrapper is built on a project-local set of call types (Call, CallCallback, CallResponse in app.tasks). Meanwhile the code that dispatches HTTP results is moving to Retrofit's own Call, Callback and Response. As a result, the wrapper no longer matches what the dispatcher hands it. The wrapper should act directly as a Retrofit callback, so suspending callers resume with the body or the failure just as they do today.

TaggedWrapper currently implements CallCallback. Its onFailure takes a bare Call and resumes the Continuation stored in target with Result.failure. Its onResponse takes a CallResponse and checks response.raw().isSuccessful. On success it resumes with response.body(). Per the doc comment, an HTTP error status also ends as a failure value, so the continuation resumes once on every path. DispatchTask now casts its arg to Callback<Any?> and passes a Response<Any?>. A wrapper that still implements CallCallback would make that cast fail at runtime. I'll switch the imports to retrofit2, declare the class as Callback<Any?>, and change both override signatures to Call<Any?> and Response<Any?>. I'll leave the bodies untouched. Retrofit's Response exposes raw() and body() the same way, so the resume logic doesn't change.

I'm using Any? rather than a real type parameter because TaggedWrapper is one class playing many roles chosen by type. The continuation is already typed Continuation<Any?>, so generifying the class would ripple through every other role for no gain. ResponseConverter still comes from app.tasks, and whether it is still needed there needs a look. Other places that create or cast to CallCallback probably need the same move.

Tests should pin down three cases:
- a 2xx response resumes with the body;
- a non-2xx response resumes with a failure, not with a body;
- a call canceled after its response arrives reaches onFailure and resumes exactly once.